The product carousel binds its artwork items through the generic variant view binding, so the frame, repeat badge, highlight overlay and image are all treated as plain views rather than their real layout types. I want the carousel to work with those views as their real types in both the track and release bind paths. It should also accept no click handler at all, and build image URLs with the localise helper.

Today onBindViewHolder casts the holder to ArtworkViewHolder, maps position % products.size to a real product, and runs its product-specific setup inside binding.run. bindReleaseItem does the same on holder.binding, sizing firstView's layoutParams to imageSize. The binding is a VariantViewBinding, so firstView, root, secondView, thirdView and fourthView carry only generic types. Casting at each use in two bind paths would spread the same assumptions around. Instead I will put one small wrapper over the binding that casts once: the two frames as FrameLayout and root, thirdView and fourthView as ImageView. Both paths then run on that wrapper. Its names shadow the binding's, so I label the outer holder lambda ArtworkViewHolder@ to keep the holder reachable from inside. The casts assume the artwork variant-1 layout. Any other inflation throws right away instead of failing quietly.

Making clickHandler a nullable callbacks.ResultCallback means every invocation in this adapter probably needs a safe call, and I still need to check the places that build the adapter. Importing localise under the alias imageUrlFor keeps the call sites as they are, but I need to confirm its parameters match. Tests should check that a real artwork item binds in both paths and that a null handler does not crash.